Several source files spell out fully qualified names where a simple name would do, such as bura.api.v1.BuraApi in the mod initializer. They also carry redundant casts and temporary variables. The code should read cleanly with short names, and behaviour should stay exactly the same.

In the initializer, the call that sets the API instance and the log line both name the API type by its full path, bura.api.v1.BuraApi, even though nothing in the file needs that spelling to avoid a clash. I want to use the simple name BuraApi in both places. I still need to check whether the imports already include bura.api.v1.BuraApi. If they don't, I add the import, and I make sure no other type called BuraApi is imported that would clash with it. This is only a readability fix, so the order of the calls must not change. setInstance still runs exactly once, before the log line reads BuraApi.get().apiVersion().

The same tidying applies elsewhere, and each of those files probably needs matching import checks. In BuraApiImpl the return types of the context become the simple names BuraApi and ConfigSnapshot. The mixin target becomes class_1309, and the package lookup in BuraApi uses the plain Package type. The render throttle mixin drops the double cast through Object. That is fine because casting through Object first changes nothing, and an instanceof check for EntityRenderStateAccessor already guards it. No new test is needed. The build should compile, and the existing log output should still report the API version.